The speaker detail screen has three problems. Tapping the speaker's email crashes the app when the device has no email client to handle the mailto intent. Rating changes are sent to the server for any locally stored user, including users who are not attending the event, when ratings should only count from attendees. The sessions list below the speaker is also sized wrongly, because its rows are measured without a real width, so wrapped rows come out too short. The screen should not crash, should accept ratings only from attendees, and should size the list correctly.

On an email tap, the detail activity builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the screen dies. I'll wrap the call in a try/catch for that exception and just print the stack trace. I could check resolveActivity first, but that has package-visibility quirks on newer Android versions, and catching the exception handles every case. Showing a toast might be nicer, but for now it's enough that the app doesn't crash.

For ratings, onRatingChanged sends a PUT through RateService whenever getDatabaseHandler(...).getUser() is non-null. The activity already tracks userStatus. I read a value of 2 as meaning the user attends, so I'll add userStatus == 2 to that condition and update the comment to match. I still need to check where userStatus is set, and confirm that 2 really is the attending value, since the click listener's prompts probably branch on the same status. A test should check that no request is queued for a stored user whose status isn't 2, and that one is queued when it is 2.

For list sizing, the height helper calls view.measure(ViewGroup.LayoutParams.MATCH_PARENT, UNSPECIFIED). MATCH_PARENT is -1, not a real MeasureSpec, so text rows get no usable width and report heights that don't reflect wrapping. I'll build the width spec from sessionsList.getWidth() instead. That only works if the list has been laid out; if this runs before layout, the width is 0, which I should check. A useful check is that a long, wrapping session title makes the computed total height grow.